Card views in the live row keep showing a stale picture when they are recycled for an item that has no thumbnail or channel logo URL. The image from the previous item stays on screen. Cards with no image URL should show an empty image slot instead.

In LiveRowCardView's bind logic, the Glide load runs only when getThumbnailImageUrl() or getChannelImageUrl() returns non-null. When the URL is null, nothing touches ivLiveThumbnail or ivStreamLogo. The existing comment even says a null URL leaves the previous binding's image in place. Because card views are recycled, a new item with no URL inherits another item's picture. The same pattern exists in LiveCardView, BannerAdCardView, ChannelCardView and VodCardView, so I'll fix them together and update their comments to say the image is cleared.

I could just call setImageDrawable(null). But a Glide request still in flight from the previous bind could finish later and overwrite it. Loading a null String through Glide into the same target cancels the pending request and clears the view. A test should bind an item with a URL, rebind the view with a null-URL item, and check the ImageView ends up empty.